When a friend sends an intimate-relationship invite, the reply from the receive dialog can go to the wrong player or carry the wrong relationship type. If another invite arrives while a dialog is open, accepting or rejecting the open dialog answers with the newer invite's details. The reply also ignores the secondary player id when one is present. And if showing the dialog fails, no later invite dialog ever appears. Each dialog should answer exactly the invite it displays, and a failed show should not block future invites.

In showReceiveIntimateDialog I compute friendId, preferring data.playerId2 when it is positive, but then never use it. The fields mFriendPlayerId and mFriendType are set from data.playerId and data.intimateType, and the positive and negative click handlers read those fields only when a button is clicked. The fields are written before the one-dialog-at-a-time guard. So a second invite that arrives while a dialog is already showing overwrites them, and a click on the first dialog replies with the second invite's id and type. Even with a single invite, the reply uses playerId when playerId2 is set, which is probably wrong given the friendId computation sitting right there.

I could move the field assignment below the guard, but the listeners would still depend on shared mutable state. Capturing friendId and friendType as final locals and using them in the anonymous listener fixes the stale-read problem directly. I still write both fields, now from friendId, because other code may read them. That still needs a look, and I update the comment so it describes the new behaviour.

The second problem is mReceiveIntimateDialogIsShowing. It is set to true just before dialog.show(), and the dismiss listener that clears it is only attached after show. If showing the dialog throws, the flag can stay true forever and every later invite is silently dropped. Resetting it in the catch block fixes that. I update the comment about who clears the flag to match.

Tests should cover three cases. A second invite during an open dialog must not change what the first dialog replies. When playerId2 is greater than 0, the reply must use it. After show throws, the next invite must display.